The order-count call uses different parameter names at each layer for the same two values: prodTypes/days, softTypes, goodsCategories/status, and bizType. Callers cannot tell from the signatures that they pass an array of order statuses and a client type. The names should say what the values are, so callers pass the right arguments.

In UserRemoteClient, getUserOrderCount takes goodsCategories and status and passes them straight to UserRequests.getUserOrderCount. There the array is named softTypes and is assigned to request.stStatus, and the int is named clientType and goes into iClientType. So the array is really order statuses and the int is really a client type. UserApi and the inner UserManager still call the pair prodTypes and days, with the inner UserManager's javadoc saying 商品类型 and 天数. The outer UserManager calls the int bizType. Anyone going by those names would pass product types and a day count, and the server would read them as statuses and a client type.

Changing what the server receives would break the request, so I'm renaming the parameters to orderStatus and clientType at every layer and fixing the javadoc and the comment in UserRequests. Positional order and types stay the same, so existing callers still compile. getPayCallBack has the same problem: its String is called prodCode but it goes to getPayCallbackUrls. I'm naming it userName, which I still need to confirm against that method. Since behaviour doesn't change, a test should only check that orderStatus reaches stStatus and clientType reaches iClientType.